When a channel is left, the onLeaveChannel message hands listeners a "bytes|kbit-rate" string. SipCoreCenter's listener, however, reads that payload as "duration|totalBytes", so it misreads byte counts as durations and bit rates as byte totals. The leave-channel payload should carry the session's total duration and total bytes in that order, with the doc comment saying so. The private message-forwarding helper should also get a name that cannot be confused with Object's notify.

Every IAudioEventHandler callback in MediaHandlerMgr except one with an empty body funnels into a private notify(int, String). That method walks mHandlers and, by reflection, calls methods annotated with MessageHandler. onLeaveChannel formats stats.totalBytes and stats.KBitRate as "%d|%d", and its doc comment says "tx|rx". The consumer this message is meant for, SipCoreCenter's listener, expects duration first and total bytes second. So the first field is wrong and the second holds the wrong quantity. I fix the sender, not the reader, because the reader's layout is the one already in use. I still need to check SipCoreCenter's parsing to confirm the field order and that it splits on "|". I also want to see whether any other MediaHandler reads onLeaveChannel the old way, since such a handler would then break.

The fix is to format stats.totalDuration and stats.totalBytes and rewrite the comment to name that layout and its reader. The onJoinSuccess, onError and other payloads stay as they are. The helper's name, notify, overloads the final Object.notify(). That is legal, but it invites confusion with monitor signalling, so I rename it to dispatch and update every call site in this class. The helper is private, so nothing outside the class is affected.

A test should register a MediaHandler with an onLeaveChannel handler and feed a SessionStats with distinct duration, byte and bit-rate values. It should then assert the received string is exactly duration, a pipe, then bytes, and that the bit rate does not appear.